On the withdrawal screen, entering an amount that isn't a number, such as a lone ".", crashes the screen. It should show the usual "输入提现金额不合法" message instead. Separately, the Alipay account email check can stall on long addresses that almost match. It should answer quickly while accepting and rejecting the same addresses as today.

Today the amount checks only reject an empty field or a leading "0". They then go straight to Double.parseDouble(money) when comparing against most and cash. A "." or something like "1.2.3" passes both checks, and parseDouble throws. I'll add a format check right after the leading-zero test that accepts only digits with at most one decimal point and at least one digit: "5", "5.", ".5" and "5.5". That case reuses the existing "输入提现金额不合法" toast. I'm choosing an up-front check over catching NumberFormatException because it keeps the chain of else-if toasts uniform, and it rejects "." before any parsing happens. The test table should gain a "." case that expects that toast.

In isPostBox, the local-part pattern nests a + inside a repeated group, ([a-z0-9A-Z]+[-|\.]?)+. On a long run of letters that then fails to match, this makes the matcher try very many ways to split the run. I'll rewrite it as one leading alphanumeric followed by repeated (optional separator, alphanumeric). It still needs at least two alphanumerics, allows single separators between them, and ends on an alphanumeric before "@". The domain part stays the same.